The movies screen starts its movie-count update with an inline lambda, while the dialog handler is moving to named, reusable launch blocks. The fragment should start that work the same way, with unchanged lifecycle cancellation, and should build its category callback with matching arguments.

Today initData sets loading to true and launches an inline lambda in lifecycleScope that calls updateMovieCount with the fragment. The dialog handler is switching its setMovieCategory launch to a small class implementing suspend (CoroutineScope) -> Unit, and a matching class for updateMovieCount exists next to it. I will pass that class as the block argument of lifecycleScope.launch, with the fragment and a null completion. I could keep the lambda, but then the fragment would not follow the convention the other launch site now uses. The work still runs in lifecycleScope, so the comment about cancellation with the fragment still holds.

In the observer I swap the MoviesFragmentCallback arguments to (this, 0). That probably means its constructor now takes the fragment first, which I need to confirm, because the old order would no longer compile or would mean something else. The import changes from updateMovieCount to the new class. A test should check that initData leads to updateMovieCount running for this fragment and that the observer is built with index 0.